Several news screens, ReportListActivity among them, build their RecyclerView's LinearLayoutManager with an orientation constant taken from android.widget.LinearLayout. They should use RecyclerView's own constant, so the code is clearer and lint stops flagging it, with no change in behaviour.

Right now ReportListActivity makes its LinearLayoutManager with LinearLayout.VERTICAL. It only imports android.widget.LinearLayout for that constant. This works because the two VERTICAL values probably match. Still, it ties a RecyclerView layout manager to an unrelated widget class, and lint or the IDE probably flags the wrong-type orientation. The fix is to use LinearLayoutManager.VERTICAL. The reverse-layout flag stays false, and the adapter setup after it is untouched. Once that is done the LinearLayout import is unused, so I drop it.

The same pattern shows up in ReportDetailsActivity, SearchMessageFragment and SearchResultFragment, so I make the same change there. In the search fragments I also replace the magic number passed to openLoadAnimation with BaseQuickAdapter.ALPHAIN. Before that I should confirm ALPHAIN is the constant whose value is 1, so the animation stays the same. There is no real logic to test. A build with a clean lint report and a quick check that each list still scrolls vertically should cover it.